Several test classes check that a closed screen no longer listens for connectivity changes, and each copy spells the check out in full: it asks Robolectric's shadow application for receivers of the connectivity-change intent and compares the result to an empty list. SupportTest does this in three places, and ExamsTest has its own variants. The copies should become one shared check that every screen test calls. That way the meaning of "no longer listens for the network" is defined once, and new screens get the same check.

In SupportTest, the tests for the closed support home, certificate download and certificate list each build the activity, set it up and destroy it. Each then asserts that the list of receivers for a ConnectivityManager.CONNECTIVITY_ACTION intent equals List.of(). ExamsTest does the same three times but compares against Collections.emptyList(). The intent is identical everywhere, and the slightly different wording across files is only noise.

StartTest already holds static helpers that other test classes use, such as storeUser. So I'm putting a package-private static assertNothingListensForTheNetwork there rather than in a new base class or a new utility file. It keeps the List.of() comparison and looks up the receivers from RuntimeEnvironment.getApplication() through shadowOf. Each of the three SupportTest tests then calls StartTest.assertNothingListensForTheNetwork() after destroying its activity, and the ExamsTest tests do the same.

With the check moved, SupportTest no longer uses the ConnectivityManager and java.util.List imports, so both go; StartTest needs the ConnectivityManager import instead. Other imports in SupportTest, such as Intent, shadowOf and RuntimeEnvironment, probably stay in use elsewhere in the file, and I should confirm that before touching them. The tests themselves are unchanged in what they pin down: after destroy, no receiver for the connectivity-change intent remains registered with the application. The failure message is still an equality mismatch against an empty list, so a leaked receiver shows up just as clearly as before.